The keyboard panel code that switches the activity window's soft input mode uses bare numbers, 48 and 16, with comments explaining what they stand for. This is easy to misread and fragile, since a typo would silently select the wrong mode. The values should be expressed through the platform's named soft input mode values, with behavior kept exactly as it is now.

In setAdjustNothing and the matching resize method, the code reads the window's LayoutParams and compares softInputMode against the literals 48 and 16. If the mode differs, it overwrites the whole field and pushes it back with setAttributes. Only a comment connects each literal to its meaning. WindowManager.LayoutParams already defines SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE, and these are what the literals are meant to be. Using them in both the comparison and the assignment lets the comments go and makes the intent readable. Because they are compile-time int constants, the generated comparisons and assignments do not change.

I am deliberately not changing semantics here. I could mask with SOFT_INPUT_MASK_ADJUST so the state bits are preserved, which the existing comments hint at. That would alter when the window gets rewritten, so it stays out of this change. The exact-equality check and full replacement remain as they are, along with the existing window lookups. A test only needs to confirm that after each call softInputMode equals the named constant, and that a mode with extra state bits still gets replaced.